The issue-reads analytics view needs a device description to build its page address, but the device-info helper it can call has no such method. The service's analytics pages need the model, Android version and the device's activation id, properly encoded, so reads get attributed to the right device.

UniversalSenderView builds its analytics URL from a device-info string that it computes off the main thread with the current service. It needs a static entry on DeviceInfo that takes that Service, and DeviceInfo today only has creation and isTablet. AnalyticsUrls.buildUrl sets the string as the encoded query and then appends the service name. So what I return must already be an encoded query string, not a raw one. Building it with Uri.Builder.appendQueryParameter and returning getEncodedQuery handles the encoding of spaces and other characters in Build.MODEL or the release name. That is better than joining the pieces by hand.

The device id comes from service.getDeviceId(). A service may not be activated yet, so I leave out the deviceId parameter when the id is null or empty instead of sending an empty value. A test should pin down three things: deviceModel and osVersion are always present, deviceId appears only when the id is non-empty, and values with spaces or '&' come back encoded.